Several names in the photo viewer code hide what they mean. `localUri` holds a file path, `arg0` and `serial` are vague, `pending` holds a pager index, and `showImage` only records that a page has loaded. These should become descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In PhotoBitmapLoadTask, `localUri` stores the result of `BackupSettings.getCachePath(view.uri)`. That is a filesystem path used to build a `File`, not a URI, so I'm calling it `cachePath`. The adapter builds the same lookup and gets the same rename, which keeps the two consistent. `doInBackground`'s `arg0` becomes `params` here, in MediaLoadTask and in ThumbnailLoadTask. The static `PhotoView.showImage` only sets `loaded = true`. The actual display happens through `imageView.setImage` right after it, so `markLoaded` describes the call honestly. A method rename breaks every caller, so I need to check the whole project for other uses of `showImage` and of the field `pending`, which becomes `pageIndex`.

Several of these renames need care. In the adapter, the local `fragment` shadows the field `this.fragment`, so calling it `page` removes the confusion. In `PhotoFragment.onResult` the parameter `id` is reassigned inside the loop. Renaming it to `uri` keeps that reassignment intact, and the 102 branch still reads the original parameter because it runs on a separate path. The values 101 and 102 stay exactly as they are. No test should change: the existing behaviour around loading, enqueueing and result handling should still pass unchanged.